The profile-photo test for the sign-out and sign-in path no longer holds up. After a signs out, clears the photo caches and signs back in, the test waits for b's sealed-sender access key to reappear. But signing out now empties the contact list on the phone, so nothing brings that key back and the wait runs out. The test should again model a real user who still has b as a contact after signing back in. It should then check that b's photo shows in the contacts list.

Right now the test befriends a and b and keeps only b's `userId` from `ContactsRepository`. After a sets a photo, it logs out, clears the photo caches and logs a back in. It then polls `SealedSender.contactAccessKey(app, bId)` for up to 30 seconds before opening contacts. Signing out empties the contact list on this phone, so after login nothing here probably asks for b's rows. The access key the test waits for is never restored, and the wait probably times out.

I don't want to loosen or drop that wait, because the key is what the later contacts check relies on. Instead I'll make the test do what a user would do. I'll keep the whole contact object for b, not just the id. After login I'll add b back through `ContactBook.addContact` and open the chat with b using the existing `openChat` helper. The comment I'll add to the test says the chat reads b's rows, and that is probably what brings the access key back. I'll still need to confirm that opening the chat is really what fills it in. Only then do I poll `contactAccessKey` with `bContact.userId`.

Opening the chat may load or cache b's picture along the way. So after going back I'll clear the photo caches a second time. That way the contacts screen has to fetch and decrypt the photo fresh, not show a copy cached by the chat. The last wait, for a node whose content description is b, stays as it is. It is what pins down that the photo shows after a fresh sign-in. The only other edits are the two imports, `ContactBook` and `openChat`.